On the coupon create screen, if the per-person count picker is open when the screen is recreated (rotation or the system restoring the process), the recreated picker has nothing to report the chosen count to. It should close cleanly, and opening it again should work.

PlusCouponBottomSelectDialogFragment takes its OnValueCheckedListener as a required constructor argument. When the system recreates a fragment, it builds it through a no-argument constructor. Without a default for the listener, Kotlin probably generates no such constructor, so restoring the open picker likely fails. Even if it were rebuilt, the listener would be lost, so a pick could not reach the screen. Moving the listener into arguments or the fragment result API would be the thorough fix, but the listener is a live callback into the screen and cannot go into a Bundle.

The smaller change is to default the listener to null, which together with the existing default for mDefaultIndex yields a no-arg constructor. Then in onCreate, a copy with no listener calls dismissAllowingStateLoss. I use the allowing-state-loss variant because this runs during restore, when state may already be saved. The screen then opens a fresh picker the normal way.

A test should open the picker from cl_per_capita and recreate the activity. It should then assert that no picker fragment remains, reopen the picker, set np_value_picker to 3, confirm with tv_ok, and check that the row reads "3张".